The code that seeds the test PIN 5790, the voice password and the security question, answer and email is duplicated. It lives privately in the lock screen tests and is copied inline in the forgot-password settings test. The fixture should have one shared definition so the tests cannot drift apart.

Right now LockScreenTest has a private storePasswords that writes "alternative_password_final" as the digits 5, 7, 9, 0 through Preferenc. It also stores the movie question, the "Casablanca" answer and the email, and puts "Open Sesame" into voicePrefs under "recorded_voice". DrawerSettingsTest repeats most of that by hand for theForgotPasswordScreenMailsThePinForTheRightAnswerOrEmail but skips the voice entry. Both classes extend AppTest, which already owns voicePrefs(), so the helper belongs there as a protected method. I'm not adding a separate utility class.

Moving it lets me drop the ArrayList and Arrays imports from both test classes. AppTest will need those imports, and probably Preferenc's, and that still needs a check. One behavioural difference is that the drawer test will now also store a recorded voice. The forgot-password flow probably ignores it, but I should confirm. Its assertions on the question text and the mailed PIN should still pass unchanged.